Several test classes each carry their own copy of the wait for the group-creation form's one-press-a-second rule. The copies differ: some use a 1100 ms limit, others 2000 ms, and one sleeps blindly without checking. The wait should behave the same in every test, so submits stop failing depending on test order.

In this GroupNotificationActivityTest, the submit on CreateGroupChatByTypeActivity is preceded by an inline assertTrue around TestApp.waitUntil. It checks that the static lastClickTime is at least CLICK_INTERVAL_MS in the past, with a 2000 ms limit. The same check appears elsewhere with a 1100 ms limit. GroupDiskActivityTest just waits 1100 ms on a condition that is always false and asserts nothing. Because lastClickTime is static, a press from an earlier test counts against the next one. Copies that drift in their limits are fragile: a tight limit can fail, and a blind sleep hides the problem.

I want one public static helper, formTakesPress, in CreateGroupChatActivityTest. It keeps the 2000 ms limit and the assertion, and its comment explains the rule once. Each caller, this test included, then calls it before tapping btn_submit. Reaching it by its fully qualified name avoids adding an import here. A test should still pin down that the form opens GroupChatActivity after the wait.